The feed scroll listener still schedules the native feed ad through the old idle helper in the `idle` package. The project is moving deferred idle work to the shared events helper in `app.events`. This listener needs to follow so idle scheduling goes through one place and the old helper can be dropped.

Today `FeedScrollListener`, once the grid settles in `SCROLL_STATE_IDLE` while the fragment is added and resumed, and as long as `NavigationHelper.isBlocked()` is false, fills ad placeholders right away. It then defers `WallpaperFeedNative.show` on the fragment's activity through `runWhenIdle` from `idle`. The only thing to change is which helper does the deferral. I switch to `runOnIdle` from `app.events` and keep the lambda and the guards exactly as they are. I don't wrap or re-export the old function here, because that would keep two idle paths alive.

I still need to check that `runOnIdle` takes a plain block the way `runWhenIdle` does, and that its timing is close enough. The activity is read lazily inside the lambda, so a detached fragment still gives null and skips the show. Other callers of `idle.runWhenIdle` probably need the same switch before that package can be removed. A test should pin down two things: settling into idle schedules exactly one ad show, and no show happens when navigation is blocked.